Three new screens are being added: a chat with the trip's driver, a screen that comes up while the driver is waiting and lets the rider say they are coming out, and an edit-ride screen. Each asks the app component to inject it and then uses its analytics object, and two of them also need a trips or ride interactor. The app component cannot inject these screens yet, so the app does not build and the screens cannot get their dependencies. Each screen should receive its analytics object and interactor the same way the full-screen map screen already does.

The component implementation has a member-injection method for each screen the app component serves directly. For example, the one for FullScreenMapActivity hands the activity an analytics object built through a factory's fromProvider with analyticsModule and iAnalyticsProvider. The AppComponent interface now declares three more inject methods, for ChatActivity, ConfirmDriverActivity and EditRideActivity. The implementation has no matching overrides, so the class no longer satisfies its interface. Even if it compiled, the activities' injectDependencies calls appComponent.inject(this) and would leave fields like analytics3 null. ChatActivity and ConfirmDriverActivity both call analytics3.openScreen() in onCreate, so they would crash right away.

I am following the FullScreenMapActivity pattern. Each new inject override calls the activity's Injector helper, injectAnalytics3, with an analytics instance from a screen factory built on analyticsModule and iAnalyticsProvider. ConfirmDriverActivity also gets injectInteractor from tripsInteractorProvider.get(), since it marks the cached trip as WAIT_CLIENT through the TripsInteractor. EditRideActivity gets injectRideRepository from paymentsInteractorProvider.get(). The code also suggests another route: inject these screens through the ActivityComponent that plus(ActivityModule) produces. I am not taking it because the activities already call appComponent.inject(this) directly, and they only need app-level bindings. The three new screen factory imports must be added next to the existing ones. The activity classes and their Injector classes must be imported too.

The factory names do not read naturally against their screens. Chat gets PaymentScreenFactory, the driver-confirmation screen gets PromoScreenFactory, and the edit screen gets ReceiptScreenFactory. The reason for these names is unclear. Before relying on the pairing, I need to check that each factory returns the analytics type its field expects: ChatAnalytics for chat and ConfirmDriverAnalytics for the confirmation screen. Likewise, the edit screen's ride repository is filled from the payments interactor provider. I should confirm that the field's declared type really accepts what that provider yields, and that this is the intended binding rather than a neighbouring provider.

There are two edge cases. First, the activities guard with appComponent != null. If that guard ever skips, the injection is skipped too and analytics3 stays null, so injectDependencies presumably has to run before onCreate touches the fields. I should check that in BaseActivity rather than assume it. Second, the providers' get() gives whatever scope their bindings declare. Whether the confirmation screen and the rest of the app share one TripsInteractor depends on that scope. This matters because the screen relies on the shared cache to end the waiting alert.

A test should build the component and check three things. Injecting each of the three activities leaves every injected field non-null. Each analytics field holds an instance of the expected analytics type. The confirmation screen's interactor is the same instance other consumers of the trips interactor receive, if that binding is scoped. A compile-level check that the implementation still fully implements AppComponent would catch a missing override in the future.